When I press OK in the Preferences dialog with an out-of-range value, such as a tab size of 99, the error message appears but the dialog closes anyway. Settings from other pages may already be partly saved. A refused value should keep the dialog open so the user can fix it, and no setting should change.

Today Dialog.close(int) sets closed before anything else. When the result is 2 it calls applyChanges(), then always goes on to onClose, saves the frame bounds and disposes the shell. A subclass that refuses a value, probably by catching the error and showing a message, cannot stop that. I want close(2) to learn whether applying worked without changing the signature of every override. So the base applyChanges() sets an applied flag. close clears the flag before the call and returns early, leaving closed false, if the flag was never set. Overrides that bail out before calling super.applyChanges() then keep the dialog open. Overrides that always call super behave as before. Closing with any other result is unchanged.

Keeping the dialog open is only half of it. PreferencesDialog.saveToSettings writes its pages one after another, so a bad tab size could come after the date format was already stored. I'll first run every page's save against a scratch ConfigSection root, so validation fails before anything real is touched. The test should set a date format, enter tab size 99 and confirm. It should then check that the message appears, the dialog shell is not disposed, the indent size is not 99, and the date format pattern is still null.